The CPD progress screen breaks after Android recreates it, for example on rotation or after process restore. Tapping export then crashes, because the fragment has lost its activity reference. Tapping preview on a device with no PDF viewer also crashes the app. Both buttons should keep working once the screen is restored. Export should still produce the summary email with its body text. Preview should tell the user that no PDF viewer is installed instead of crashing. This is a common case, since users rotate their phones and many devices have no PDF app.

ProgressView keeps a field called activity, and only its one-argument constructor sets it. When the framework recreates the fragment it uses the no-argument constructor, so that field stays null. The comment on the field already says so. The email body reads its strings through activity.getResources(), and DataManager.getInstance(activity) is also passed that field. So after recreation the export path, and probably the data loading too, hit a null. Separately, the preview click calls getActivity().startActivity with an ACTION_VIEW intent for "application/pdf" and nothing guards the call. When no app can handle the intent, ActivityNotFoundException is thrown.

I could try to keep the field alive across recreation, but a fragment cannot take constructor arguments when the framework rebuilds it. getActivity() is already used for the preview and points at the live host whenever the fragment is attached. So I'll switch the DataManager call and both string lookups to getActivity() and update the field comment to match. The field stays for the non-recreated path. For preview I'll catch ActivityNotFoundException and show a short Toast saying "There is no PDF viewer installed." A resolveActivity check beforehand would also work, but the catch is smaller and covers the same case.

The test should seed one CPD entry and build MainSlidingActivity. It selects item 1, recreates the controller, then presses back, because the app opens home over the restored screen. It then checks that the total shows 1.5. Export must start a chooser whose wrapped intent's text begins with cpd_summary_email. With checkActivities(true) turned on, a preview click must produce that toast text.